Text attributes flagged as JSON-encoded do not decode reliably. Their payload is a base64 string wrapped in quotes, but the processor runs it through a logging-oriented value helper instead of a real base64 decoder. The goal is for those attributes to show the correct trimmed UTF-8 text.

Today, when `jsonEncoded` is set, `TextValueProcessor` removes one leading and one trailing quote from `value`, where present. It then passes the result to `LoggableValue.Companion.decode` and reads the text back with `asString()`. That helper belongs to the app's logging encoding layer, which looks like the wrong tool for this job. What the payload actually needs is a plain base64 decode followed by a UTF-8 read. I'm switching to okio's `ByteString.Companion.decodeBase64` and `utf8()`, because okio already handles exactly that. The code also already refers to `StandardCharsets.UTF_8`, which fits.

The null checks stay. `decodeBase64` returns null when the input isn't valid base64, so the existing else branch still covers bad input. I'll keep the trim of the decoded text as it is. I also need to make sure okio is available on this module's classpath. Tests should check a quoted base64 string that decodes to padded text and comes back trimmed, an unquoted value, and invalid base64 falling through to the else branch.